The navigation drawer setup code passes every item tag through an explicit `(Object)` cast before handing it to `withTag`, for example on the home, empty-remotes, vibrate, remote-not-working, IR sensor, membership and about items. The volume and favourites items built elsewhere in the drawer code do the same. The casts add noise, suggest a type problem that does not exist, and get copied into each new item someone adds. I want the drawer item construction to read cleanly, with tags passed as plain string literals, while every item keeps exactly the same tag, behaviour and listeners it has today.

Today most drawer items in `DrawerBuilder` are built with a fluent chain: name, icon, then `withTag((Object) "... default")`, then a click or checked-change listener. The same pattern appears in `NavigationDrawerManager` for the volume and favourites items. A string literal is already an `Object`, so the cast adds nothing when `withTag` takes an `Object`. The only case where it matters is overload resolution. If the drawer library declared a `withTag(String)` overload alongside `withTag(Object)`, dropping the cast would switch which method is called. I still need to confirm against the library's item classes that `withTag` has a single `Object` parameter. I think it probably does, and then removing the casts compiles to the same call.

I am removing the casts at every call site, not just the ones in `DrawerBuilder`. Leaving some in `NavigationDrawerManager` would keep the pattern alive for the next person to copy. I am not adding a constant or helper for the tag strings. That would change how tags are defined, and the goal here is only to drop the noise. The literal text of every tag stays identical, because other code probably looks items up by these tags. Changing even one character would silently break a lookup.

The rest of each chain keeps its names, icons, enabled state, the identifier on `vibrateToggle`, and its listeners. I notice that `vibrateToggle` is wired to `irSensorToggleListener()` and `irSensorToggle` to `vibrateToggleListener()`. That pairing looks odd and deserves a separate look, but this cleanup does not touch it. A test should build the drawer items and assert that each one's `getTag()` returns the same string as before, for example "Home default" and "Favs default". It should also check that the items still fire their existing listeners.